The SP number info screen no longer compiles against the current view model and binding. Its state observer treats the emitted state as the platform list itself. The flag lookup uses a binding property that is no longer there. The screen should build again and keep showing the supported platforms and country flag.

Right now the fragment observes viewModel.state with viewLifecycleOwner. It hands whatever is emitted straight to platformsAdapter.submitList, as if the state were the list of platforms. The view model's state is probably a state object with a supportedPlatforms field now, so that call no longer type-checks. The flag lookup also reads binding.rootLayout.context. View binding exposes the root view as root, and the support view holder is being moved from rootLayout to root as well. So rootLayout is probably not a property of this binding either.

I'll keep the viewLifecycleOwner observer and its comment. I'll name the lambda parameter state and pass state.supportedPlatforms to submitList, so the adapter still diffs only the platforms. For the flag, binding.root.context is the simplest replacement. I could switch to requireContext(), like the country name line does, but that is a bigger change than the fix needs. A test should check that an emitted state fills the adapter with its supportedPlatforms, and that the region's flag still resolves.